Parameter null checks across the codebase go through several differently named helper classes (checks.NullChecks, app.checks.NullChecks, runtime.NullChecks), and these use inconsistent method names. We want all of them unified on the standard Kotlin runtime null-check so behaviour and failure messages are consistent and the duplicate helpers can go.

In ContextHelper.isFragmentContextFixBound, the context argument is checked with checks.NullChecks.checkNotNullParameter(context, "context") before the component lookup. Other call sites do the same job through different classes: some call checkParameterNotNull, some checkParameter, and some checkNotNullParameter. All of them take a value and a parameter name. Kotlin's Intrinsics.checkNotNullParameter already has this exact shape. Moving every call site to it removes the copies. A local shared wrapper would just add one more copy of the same thing.

In this file, only the import and the one call change. The "context" label and the code after the check stay as they are. The other call sites need the same swap, and one of them also moves its Unit import to kotlin.Unit. Before deleting the old helper classes I still need to search for any remaining users. A test should pass null as the context and confirm it fails before any lookup runs, with the message naming "context".